In the config-net package, several fields named ssid actually hold a raw JSON reply, a request body or a whole config JSON. It is never a network name. Comments have to warn readers about this. The names should say what each field holds, so the code reads correctly without those caveats.

Today ConfigNetResultTask keeps the raw JSON reply of a list page in a field called ssid and passes it to ConfigNetPresenter.parseWifiListPage. Its class comment has to explain that, despite the name, ssid is the reply. The same misnaming runs through the sibling tasks. ConfigNetWifiResultTask carries the api/configwifi reply. ConfigNetRequestTask carries the api/getwifilist request body. ConfigNetConfigureTask carries the config passed to sendConfig. NetConfigPresenter stores the whole config JSON so that a reconnect can write it again to CONFIG_UUID.

I am renaming each field after its content. In this class it becomes reply. I am also dropping the apologetic comment sentence in favour of a plain description. The rename is purely internal: the fields are private or package-level, and the constructor parameter and the run() call keep their order, so behaviour does not change. I am leaving the short parameter names s and config alone to keep the change narrow. I should still grep the package for any other reader of NetConfigPresenter.ssid. Existing tests should pass unchanged, since nothing observable moves.